The metamodel has been renumbered, but MIRDimension still registers its Type and Hide attributes under the old ids. Lookups and serialization for dimensions can then hit the wrong attribute slot or clash with neighbouring classes. Dimension attributes need ids that match the current numbering.

MIRDimension registers A_TYPE as attribute 112 and A_HIDE as 113 on its META class. The surrounding classes are moving to a numbering where every attribute past a certain point sits two ids higher. MIRDimensionAttribute moves to 116 and 117, MIRHierarchy to 118, MIRJoin to 119. Probably two attributes were inserted earlier in the sequence. If I leave Dimension at 112/113, it falls out of step with that shared id space, and ids that should be distinct may overlap or read the wrong slot. So Type becomes 114 and Hide 115, keeping the contiguous run before MIRDimensionAttribute.

I'm not touching the link ids in this class (194–196), because Dimension's links keep their numbers. Link renumbering in other classes, such as MIRSqlQuery and MIRJoinRelationship, belongs to the same global renumbering, though those links move four ids lower, and every affected class has to move together. A test should check that attribute ids are unique across the metaclass hierarchy. It should also round-trip a dimension's Type and Hide through storage.